Opening the route planner's navigation menu (real or simulated) before the device has a location fix should not fail. With no known current position there is no start point for navigation, so the menu choice should simply do nothing rather than break.

Right now onOptionsItemSelected calls super and then immediately builds the navigation start point from the current location. The comment says that point is converted from microdegrees, and startPoint.getLatitudeE6() is used. It probably comes from LocationReceiver.lastPoint, which stays null until the location client's first callback. If a user picks "模拟导航" or real navigation that early, the conversion dereferences null. Falling back to the hospital's own coordinates as a start would give a meaningless zero-length route. Waiting for a fix inside a menu handler would block the UI. So I return true right after super when lastPoint is null, which consumes the event and launches nothing.

While I am here, I am fixing the comment on the simulated-navigation call. I compared it with the real-navigation call: it is the third argument from the end and the listener that differ, not the fifth from the end. A test should clear lastPoint, select each navigation item, and assert that nothing crashes and no activity starts. After locating, the same selection should proceed to launchNavigator.